Pressing "continue" on the main screen opens a game whenever a save file exists, even if that file is empty. An empty save should count as no saved game: show the "No hay partida guardada" message and stay on the menu instead of starting a broken game.

Right now the continuar listener in Principal only checks Fichero.partida.exists(). A file that exists but holds nothing passes that check, so a GameView is built from a save with no content, and the player's name is probably read from the saved game. I'd rather base the check on what loadPartida() returns: an empty string covers both a missing file and an empty one. That also keeps all the file handling inside Fichero.

The Fichero tests should confirm that saving an empty string and loading it back gives "". They should also confirm that an empty record loads as 0 rather than failing to parse. Whether loadRecord already handles that still needs a look. In PrincipalTest, I'll save an empty partida, press continuar, and assert the view stays null. These tests pin down the empty-save cases.